In the Oracle level property dialog, when a level has no table, the attribute name field opens empty. Saving then overwrites the attribute's name with a blank and wipes its columns. The dialog should show the existing name and leave the columns unchanged in that case.

Right now the dialog calls initAttrProperties() only inside the branch where the level has a table. That is the only place tfAttrName gets filled, as the existing comment says. On save, whenever attribute is non-null, the code writes tfAttrName's text into the attribute. It then calls clearColumns() and rebuilds the columns from selectedAttrColumnsModel. With no table, that model is probably empty, so one open-and-OK of the dialog silently erases both the name and the columns. I'll add an else branch that puts attribute.getName() into tfAttrName, and update the comment to match. I still need to check that attribute is always non-null whenever that else branch runs.

On save, I'll keep writing the name unconditionally. The clear-and-rebuild of the columns will run only when current is non-null, which I take to be the level's table; I should confirm that. I'm guarding the save side rather than loading columns without a table, because without a table there are no column proxies to show or pick. A test should open a level that has no table but does have an attribute with a name and columns, confirm the name appears, save, and check that the columns are still there and the name matches what was entered.